The wallpaper list screen's state fields have misleading names. `paused` actually holds whether the last page of wallpapers has arrived. `loaded` is probably a request-in-progress flag. `lifecycleHandle` is really the banner ad view. The custom action bar is also laid out with a bare `0` instead of a named gravity. Anyone reading the paging or ad code has to trace each use to learn what these mean. The names should say what the fields hold, match the sibling activities, and leave behaviour unchanged.

Today `ListWallpActivity` exposes three public fields: `loaded`, `paused` and `lifecycleHandle`. `WallpaperFirstPageCallback` sets `paused` from `getIsLast()` on the final item of the first response, and `PagingTest` asserts it is true after paging to the end. So `paused` is really an end-of-data marker. `lifecycleHandle` receives the `AdView` from `AdBannerHelper.createBanner` in `ListBannerRunnable`. `onPause`, `onResume` and `onDestroy` forward to that view after a null check. `loaded` probably guards against overlapping page requests, so `loading` fits it better. I still need to check each of its uses before trusting that reading.

I am renaming rather than adding comments, because the names leak into callbacks, runnables and tests, and every reader there meets them without context. I will rename to `loading`, `lastPage` and `bannerAdView`. `SearchActivity` and `SetWallpaperActivity` hold the same banner under their own ad names, and `BannerLoadTask` writes `SearchActivity`'s, so the banner field becomes `bannerAdView` in all of them. `SearchActivity`'s `zero` becomes `LOADING_CHILD`. `SetWallpaperActivity`'s unclear reward flags get descriptive names. For the action bar, `ActionBar.LayoutParams(0)` becomes `Gravity.NO_GRAVITY`, which is the named constant for 0, so layout does not change.

Because these fields are public, every writer and reader must move together. That includes the first-page callback, the banner runnables and `PagingTest`, and probably other paging callbacks and scroll listeners that touch `loading` or `lastPage`. I'll search the project for the old names. No logic should shift: the null checks and the call order around `super` in the lifecycle methods stay as they are. The existing paging test, now asserting `lastPage`, should still pass once the last page loads.